In the home screen's data loading, the success callbacks for the banner request and the today's-consultations request name their result parameter just "s". The reader can't tell what value arrives. Rename these parameters after the data they carry so the callbacks read clearly. Behaviour stays the same.

In getData, two anonymous MzRequestCallback classes each override onSuccess with a parameter named s. The first gets a List<BannerBean> and passes it to initBanner. The second gets a String and passes it to tvConsultingService.setContent. The single letter hides what each value is, and the same name is used for two unrelated types. I'll call them banners and count. The request is numberConsultationsToday, so the String is probably a count, though it stays a String because that is what the callback's generic type says.

This is a rename of local parameters only. Each name is used only inside its own method body, so nothing outside changes and the code that compiles is the same. I'm making the same kind of cleanup in a few other classes (VipListFragment's setKws, PayOrderActivity's price text and balance-payment method, MessageCenterActivity's transaction). No new test is needed. Building the project and checking that the home banner and the consultation count still show is enough.